When the home screen (ui_Home) or the privacy screen (ui_Privacy) is paused and resumed, the Facebook banner from the earlier resume stays in the banner container, so banners pile up. Each resume should leave exactly one banner, and the home screen's test should check this.

In ui_Home, onResume clears lastLayout and destroys the old AdView before loadBannerAd runs. The Facebook banner, fbBannerAd, goes into a separate view, banner_container, and nothing removes it. Each resume therefore adds another banner beside the old one, and the old banners are never destroyed. I plan to fix this in onResume, next to the AdView cleanup. If fbBannerAd is not null, I remove it from banner_container, call its b() release method and set the field to null. I do this instead of clearing the whole container because the container may hold other views, which I still need to check. ui_Privacy has the same pattern, so it gets the same fix.

In the home test, the activity should go through setup(), then pause() and resume(), which gives two resumes in a row. The test should then assert that banner_container has exactly one child. PrivacyTest should pin down the same count. The existing click and navigation checks stay as they are, after the new assertion.